The chat web screen no longer lines up with its base activity class. Its logging calls still use the old upper-case `TAG` name for the log tag, which the base class now exposes in lower case as `tag`. Its own private `showErrorView` helper probably clashes with a method of the same name in the base class. The screen needs to build and behave as before: the same log messages, and the same error layout when there is no network. Sibling web and settings activities have the same problem and need the same fix.

Right now ChatWebActivity logs through `Logger.log(TAG, ...)` and `Log.d(TAG, ...)` in several places. These are the record-timing runnable, the photo-taking catch block, and the JavaScript interface methods `startRecord` and `stopRecord`, including their permission callbacks. It also has a private `showErrorView()`, which hides the web view and progress bar and shows `errorLayout`. It calls that helper from the branch that runs when it is not loading the URL.

The need comes from the shared base activity. Its log tag is now referred to as lower-case `tag`, so every subclass reference to `TAG` has to follow. I am not adding a local constant to fill the gap. That would split each activity's tag away from the one the base class sets up, and the other activities here (MyLiveClassGroupActivity, FileViewActivity, DeviceInfoActivity, SettingMoreActivity) are being moved to `tag` in the same way. The helper name is a separate matter. A private `showErrorView()` in the subclass probably collides with a `showErrorView` the base class now has. A private method cannot override an inherited visible one, so I would need to check the base signature before trying to override it. Renaming the local helper to `showWebError` keeps its web-specific behaviour. CmbWebActivity has an identical helper and gets the same rename, so the two web screens stay consistent.

Edge cases are small. The anonymous classes (the Runnable, the PermissionCallback instances, the JS bridge inner class) reach `tag` through the enclosing activity. That resolves as long as the field is accessible to subclasses, which I should confirm. Whether `tag` is static or per-instance changes nothing at these call sites. Every call to the old helper in this file has to be updated, or, if the base class has no `showErrorView`, compilation fails. The rename must not send calls to the base method by accident, because that might show a different error view.

A test should check that, with no network, the chat screen still hides the web view and progress bar and shows the error layout. It should also check that the record start and stop flows still log under the activity's tag. A build of all the touched activities confirms that no stray `TAG` reference is left.